In HtmlCurrencyTest, the part-QR-code scan check for CaptureSingleActivity asserts partName, partNumber and partWarehouse one at a time. When one of them is wrong, the test stops at the first mismatch and the other two values never show up. The check should report all three values together so a failure is easy to diagnose.

Right now, after page.call("onScanPartQrCode", ...) starts CaptureSingleActivity with request code 204, the test makes three assertEquals calls on the intent extras: "前刹车片", "1K0698151" and "A-01". A wrong or missing first extra hides whatever the next two hold. I will join the three extras with single spaces and compare them once against "前刹车片 1K0698151 A-01". A failure then prints every value in one message, and the check still covers the same three extras. The alternative is a separate message on each assertion, but that still stops at the first bad value.

One edge case: if an extra is missing, getStringExtra returns null and the string concatenation turns it into the literal "null". The test still fails, but the message says so plainly and does not throw. Values that contain spaces could in principle blur the field boundaries, but the fixed expected values here contain none. Nothing else needs to change. The scan result, "1K0698151" coming back through receiveResult and answerOf(page), stays pinned as it is.